The per-fragment Directions classes in the marketplace module do not resolve the shared global navigation actions correctly. They import a factory from a package named `unnamed` and call every global action through a nested `NavActions` object. That is not where the generated marketplace nav-graph directions live, so the module breaks or points at the wrong source. The goal is for each Directions wrapper, starting with ShowcaseSearchFragmentDirections, to get its global and shared actions from the marketplace nav graph's own generated directions. Every public function's name, parameters, defaults and behaviour must stay the same for callers.

Today ShowcaseSearchFragmentDirections is a class with a private constructor. All of its behaviour sits in companion functions that return NavDirections. Each one forwards straight to `MarketplaceDirectionsFactory.NavActions.<action>(...)`, where `MarketplaceDirectionsFactory` is imported from `unnamed`. The wrappers add nothing of their own. They keep the parameter lists and defaults, such as `rowTitle` defaulting to the quoted-quotes string and `position` to 0, and pass the arguments through by position.

The problem is the target of that forwarding. Safe Args puts global actions on the graph-level directions class, here `com.ralrivio.marketplace.NavGraphDirections`. They are exposed as companion functions directly on that class, not under a nested `NavActions` holder. So the `unnamed` import and the `.NavActions.` qualifier both point at something that is not the real generated API.

I could rename every call site to `NavGraphDirections.actionX(...)`. Instead I'll keep the identifier and change only the import to `com.ralrivio.marketplace.NavGraphDirections as MarketplaceDirectionsFactory`. Then I drop the `.NavActions` segment from each call. This keeps the edit small and identical in every sibling Directions file: ContactDetailFragmentDirections, MerchantSearchFragmentDirections, MerchantDirectionFragmentDirections, and others that use the same pattern. It also leaves the existing doc comments, which mention "the factory", still accurate. A single shared helper object was another option, but that would add a new type just to hide one import.

The main risk is argument order. Several actions take runs of positionally passed Booleans. Examples are `fromTaxiSide, fromCartBubble` on the cart actions and `isFromListing, isFromNotification, fromTaxiSide, fromEVSide` on the merchant-detail actions. If the generated NavGraphDirections declares them in a different order, the code still compiles but swaps their meaning, as the existing KDoc already warns. I need to check each generated signature against the order I pass. Switching to named arguments would remove that risk, but I'll keep positional calls to match the sibling files and the current shape. The parameter types also need a look. These include `MarketplaceKey?`, `NearbyMerchantParameters`, `SearchMode`, `MerchantDirection`, `OrderDetails?`, `Reservation?` and `Feature`, and they must match what the nav XML declares, or the calls will stop compiling. Nullability matters too.

Every other Directions wrapper that imported from `unnamed` needs the same two-part fix: the import line and the qualifier on each call. Files that also define local action classes, such as the T&C bottom-sheet action in ContactDetailFragmentDirections, keep those unchanged. After the sweep, a project-wide search for `unnamed.` and `.NavActions.` should come back empty.

For tests, a unit test per wrapper could call each function and check that the returned NavDirections has the expected `actionId` from the marketplace `R`. It should also check that the `arguments` bundle holds each Boolean under the right key. That catches a silent swap of `fromTaxiSide` and `fromCartBubble`. One case should rely on all defaults and confirm that `rowTitle` and `position` come out as the graph expects.